Wiping everything in the Android SDK leaves behind the stored links between category options and organisation units. Those restriction rows then survive a full wipe and can leak into a later session. A full wipe should clear these links along with the rest of the category metadata.

CategoryModuleWiper hands a list of table infos to be cleared when metadata is wiped. That list covers categories, category options, category combos, the category–option and category–combo link tables, option combos and their option links. The category option ↔ organisation unit link table is not in it, so its rows outlive wipeEverything. The fix is to import CategoryOptionOrganisationUnitLinkTableInfo and append its TABLE_INFO to the same list. I want to keep it with the other category tables rather than clearing it from the organisation unit module, because the link belongs to the category package. I should check that no other wiper already clears it. I should also check whether wipeData is meant to touch it. Since this is metadata, it probably should not.

The test should run a metadata download and add a tracked entity instance. It should then insert a link row directly through the store built by CategoryOptionOrganisationUnitEntityDIModule, for category option "co1", organisation unit "ou1" and restriction "RESTRICTED". After wipeEverything, it should assert that the store's count is 0, alongside the existing checks on constants and system info.